The news-feed category model class is named Category2. The name tells a reader nothing about what it holds and reads like a leftover duplicate. The type shows up in preferences storage, the category manager, subscription checks, the category list loaded from the server and the load callback. Anyone reading those signatures has to look the class up to learn that it is a news category. I want the type to have a descriptive name, used the same way everywhere. Behaviour must not change: ordering, pinning of the two fixed categories, "fof" removal, subscription state and stored JSON should all work exactly as before.

The preferences class keeps a static orderedCategories cache guarded by orderedLock. It also keeps two lazily built fixed categories, firstCategory and secondCategory. Helpers such as indexOfCategory, pinTopCategories, removeCategory and removeFofCategory act on lists of the category type. All of these are typed on Category2, and so are NewsFeedStore's getter and setter, CategoryManager's lookups and moveCategory, AppInfo's subscription helpers, CategoryList's Gson field and CategoryLoadCallback's merge logic. The only problem is the name. I want NewsCategory, and I am doing a pure rename rather than wrapping the old type or adding an alias subclass. An alias would leave two names for one concept and would not fix readability.

Because this is a rename, every reference has to move together. That covers field and local declarations, generic parameters, method return types, loop variables and the factories FirstCategoryFactory and SecondCategoryFactory, which probably build the type directly. Gson deserialises CategoryList through the @SerializedName("categories") field and reads the "ordered_all_categories" JSON. Persistence depends on the annotated property names, not the Java class name, so stored data should still load. I still need to check that no code or ProGuard/keep rule refers to the class by its fully qualified name, because that would break silently.

No logic changes. indexOfCategory still returns -1 for a null list or a missing id, pinning still puts the fixed categories at 0 and 1, and setOrderedCategories still rebuilds the cache under the lock. A compile of the whole project is the main check. On top of that, a test should round-trip a saved ordered list through getOrderedCategories and confirm the ids, the subscribed flags and the pinned first two entries come back unchanged. It should also cover deserialising a CategoryList payload into NewsCategory objects.